In the VIP activation screen, the password field on the view model is named cardPassword, while its sibling fields are short names like cardNum and loading. The name should match what the rest of the project uses, so that whatever binds to or reads this field keeps working.

VipActiveViewModel keeps the entered card number in cardNum and the password in cardPassword, both as MutableLiveData<String>. The recharge request posts them to the cdkey recharge endpoint as the form keys "cardId" and "cardPassword". Other view models are being aligned in the same sweep. ScanItem's fields are renamed, and BaseViewModel gains string() and getApplication(). So I want this field renamed to password, which is probably the name the layout or activity binds against.

I am only renaming the Kotlin property. The form key "cardPassword" stays exactly as it is, because the server expects that parameter name. Changing the key would break activation even though the code would still compile. Every reader of the old property has to move over: the activity, the data-binding expressions in the layout, and any validation of empty input. Those still need a look, because a binding expression naming the old field fails only at build time. A check should confirm that a recharge request still sends cardPassword with the typed value.